The launcher screen misroutes users in two ways. When an account is flagged for a password reset, it opens the normal login page instead of the reset-password page. After the guide is finished it records the current time rather than the app version, so the guide cannot reappear correctly when a new version is installed. Both should behave as intended: the reset page appears when a reset is required, and the guide shows once per version.

In SplashActivity, `clearInput` opens LoginActivity with "refactor_pwd" set to false, which makes it identical to `goToLogin`. That is why a forced reset lands on the plain login form. This is probably the path taken when the server marks the account with `reset_pwd`, but I'll confirm that in the presenter. Passing true is the fix, and the method comment should then say the reset page shows. Tapping the guide button while login is needed stores `ViewUtils.getCurrentTime()` through `setUpdateTime`. The guide check expects a version code there, so the stored time never lines up. I'll store `ViewUtils.getVersionCode()` instead, rather than change what the check compares against, because the other callers already move to version codes too. `onDestroy` releases the welcome image through `e_2.a(ivWelcomeBg)`, a name that is unclear. I'll call `Glide.clear(ivWelcomeBg)` before `super.onDestroy()` and fix the import to match.

A test should check that finishing the guide leaves the update time equal to the version code. It should check that relaunching with a token and no version change skips the guide. It should check that resetting the stored value to 0 brings the guide back once, and that its button reaches main. With `reset_pwd` "1", the login activity should show `submitBtn_refactorPwd` and hide `loginBtn_login`.